The breadcrumb suggestions screen does not work as intended. Each chip should show its crumb's label and content description. Chips for "other" crumbs should show their remove indicator and remove the crumb when tapped. A quick double tap should remove the crumb only once. The current code mixes two generations of the reactive click library and refers to view and base-class members that do not line up with the chip layout and parent class. I want the screen bound and wired correctly so crumb removal works reliably again.

In `bindView`, the fragment calls `super.bindView(recyclerView, position, id)`. The base `StickyView`'s bind hook is probably `onBind` with the same arguments, so this call likely never reaches the parent's bind logic. That needs a look against `StickyView`. `onBindViewHolder` reads `holder.binding.text` and `holder.binding.indicator`, but the chip layout's generated binding is `LinearImageTextBindingImpl`. Its fields are probably `textView` and `imageView`, which I still need to confirm in that binding. The click wiring builds its stream from `com.jakewharton.rxbinding2.view.RxView.clicks`, which yields an RxJava 2 stream. It then calls `E0` and `y0`, names that are unclear and are not the RxJava 3 operators. The result is assigned to an `io.reactivex.rxjava3.disposables.Disposable` and added to `disposables`.

The fix is to move the click source to rxbinding4, so the whole chain is RxJava 3 and matches the `Disposable` type and the container. The chain should use `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`, which keeps the documented one-click-per-500 ms behaviour that makes a double tap remove a crumb once. I am not replacing this with a plain `setOnClickListener`. That would lose the throttling and the disposal in `onRelease`. Throttling also has to stay per holder, since each bind gets a fresh subscription. The non-other branch keeps hiding the indicator, installing the accessibility delegate and clearing any listener left over from view reuse.

The subscription still depends on `bindView` creating `disposables` before the adapter binds, so the super call and `ensureAdapter` order matter. Tests should check that an other-crumb chip shows the indicator and calls `onSuggestionSelected` exactly once for two taps within 500 ms. They should also check that non-other chips hide the indicator and ignore clicks, and that releasing the view disposes the subscriptions.